The AHI chart view misbehaves after its first draw. If the view changes size, the offscreen buffers keep their original size, so later passes draw at the wrong scale or get clipped. If new data arrives while a pass is still running, the update is silently lost, so the chart can show stale values until something else triggers a redraw. When the surface goes away, the view also does not let its surface texture be released. The chart should always show the latest data at its current size and clean up its surface properly.

Right now `initSrc` creates each offscreen bitmap and its canvas only when the field is null. That covers `mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`, `mBitmapCircle` and `mAHIBitmap`. Only `onDetachedFromWindow` nulls them, so whatever `getWidth()`/`getHeight()` were on the first pass stay fixed for as long as the view is attached. After a layout change, every later pass composes into buffers sized for the old dimensions. The comment on `initSrc` states this limitation outright.

The fix I want is to reallocate a buffer whenever it is null or its width or height no longer matches the view. I'll use a small helper that compares a bitmap's dimensions with `getWidth()`/`getHeight()` and apply it to all six bitmaps, recreating the canvas with each one. I considered hooking the size-change callback and nulling everything there, but checking inside `initSrc` keeps allocation in one place, on the thread that actually draws. It also handles any size change without my having to find every callback that might fire. At an unchanged size the buffers are still reused, and `mCanvasCircle` is still cleared every pass.

The second problem is in `startDrawing`. It returns early when `drawing` is true, so a call made during a running pass, for example after `responseBean` changes, is dropped. I'll remember that call with a pending flag instead of discarding it. When the pass ends, it calls a synchronized finisher instead of setting `drawing = false` directly. The finisher clears `drawing` and, if a call is pending, clears the flag and calls `startDrawing` again. Several calls during one pass collapse into a single follow-up pass, which is all that's needed because each pass reads the latest `responseBean`. A queue of passes would only do redundant work. Both methods synchronize on the view, and `startDrawing` runs inside the finisher's lock. That is fine because Java locks are reentrant and `startDrawing` only subscribes and returns, while the real work happens on the computation scheduler. `startDrawing` also clears the pending flag when it actually begins a pass, so a pass that has already started does not trigger a redundant repeat.

Edge cases: the follow-up `startDrawing` still returns early if there's no data or `viewUtils.defaultHeight`/`defaultWidth` is zero. In that case pending is already false and nothing loops. The existing comment says the `isDisposed` return skips the reset of `drawing`. The finisher is not reached on that path either, so I'm leaving that path as it is for this task and not relying on it. Another point worth a look is whether `getWidth()`/`getHeight()` can be zero when `initSrc` runs while `viewUtils`' dimensions are non-zero, since `Bitmap.createBitmap` rejects zero sizes.

The third point is the boolean returned by the callback that nulls `canvas` and `inOutDirty`. It is probably `onSurfaceTextureDestroyed`. It returns false, which tells `TextureView` that the code will release the `SurfaceTexture` itself, and I see nothing here doing that. Returning true hands the release back to the framework. I still need to confirm nothing elsewhere keeps using the texture after this callback.

Tests should pin down the following. After a resize, the next pass's buffers match the new dimensions, and at an unchanged size the same bitmap instances are reused. Two or more `startDrawing` calls during a running pass produce exactly one extra pass, and that pass draws the most recent `responseBean`. A call with no data does not leave the view stuck or re-run endlessly. The surface-destroyed callback returns true.